When a teacher saves a dubbing on the dubbing screen, the recordings upload, the work is stored and a "saved" toast appears, and then nothing else happens. Unlike other recorded works, a dubbing never reaches a score screen. Its recorded sentences are never evaluated, and the photo show that follows scoring cannot be reached from a dubbing. After a successful save, the dubbing's score screen should open for the stored work. Its system score should evaluate each sentence the teacher actually recorded against that sentence's recording, so dubbing gets the same feedback as the rest of the app.

Today the save path in VideoDubbingActivity uploads each recorded sentence, builds an SAgcContent with one page per sentence, and calls ServiceApi.agcService.createAgc. On success it only shows message_tst_save_success. Nothing starts a score screen. The activity also forgets which lesson it dubbed: it reads the lessons in onCreate to get the title, then drops them. The score screen needs a lessonId for evaluation, so I keep the first lesson's lessonId in a field next to workTitle. It is null when the book has no lessons, as workTitle is when the book also has no title.

After createAgc succeeds, I open the score screen from the response's id with a ScoreArgs. The scoreType is eSCoreType.Dubbing and the contentType is eContentType.Dubbing. Both contentId and workId are the new work's id, because the photo show test reads contentId back from the score intent. The evaluationType is eEvalutionType.support, so the screen runs the system score. I start it through AppContext.activityStarters.starter instead of building an Intent myself. That keeps the starter the one place that maps ScoreArgs to ScoreActivity, and it is how the other score entry points probably open too. The lessonId is whatever the field holds, possibly null, and passing null to the evaluator still needs a look.

The evaluation lists come from the session's sentences. I include only those with isRecorded(), pairing getText() with audioPath in the same order. An unrecorded sentence would otherwise give the evaluator a text with no recording, or shift the two lists out of step. The score screen reads evaluateSentences/evaluateRecords, and other consumers read evaluateTexts/recordFiles. I point each pair at the same list so they cannot disagree. If nothing was recorded, the lists are empty; ScorePresenter then returns an empty merger and skips the photo-show summary, because of its own isEmpty check.

Other code has to change with this. ScorePresenter stops reporting evaluation as disabled and evaluates each text with its recording through SpeechEvaluator. It then saves the merged whole-read summary for the photo show. ScoreActivity currently passes evaluateRecords and evaluateSentences to evaluate() in swapped order, which would put recording paths where the texts belong. That call has to be put in the order the signature expects: texts first, then record files.

I considered passing every sentence, with null paths for the unrecorded ones, and letting the presenter skip gaps. The presenter pairs by index up to the shorter list, though, so filtering at the source is simpler and keeps the index pairing honest. I also considered opening the score screen before the upload finishes. But the work id exists only after createAgc answers, and the score and photo show are keyed on it, so the open has to stay inside the success callback.

The tests should pin this down. PhotoShowTest changes to dub two sentences on the dubbing screen, which means reusing WorksShowTest.dub and a new dubbingScreen helper, then save. It should assert that the followed activity is ScoreActivity and that its ScoreArgs contentId is the stored work. It should then continue into the photo show the scored dubbing opens. A check that only recorded sentences reach the evaluator, and in matching order, would catch both the filtering and the argument-order fix.